The Robolectric tests call the backend directly, the way the app does with token and signature, to seed data and to check what the server returns. Two copies of this helper exist today: a private one in the address tests and another in the shared UI helpers. Both are identical and block until the stub server answers. Duplication like this drifts over time, and any new test file would need a third copy. There should be one shared way for every test class to call the API and get the JSON answer back.

Right now `AddressTest` has a private `api(url, p)`. It builds an `OkHttp` request with the given `Param` and stores the JSON in a local from both `handleJsonSuccess` and `handleJsonError`, so error replies come back too and callers can assert on `code`. It then calls `Host.idleUntil { out != null }` and returns the result. `Ui.api` in the Mine tests does the same thing, with `Param()` as the default body, and the settings tests use it for `updatePwd` and `queryNoticeStatus`. Its only difference is that default.

The natural home for this is `Host`. It is already the shared test host, it owns `idleUntil`, and every test class depends on it. Putting the helper in `Ui` would tie the address tests to the Mine test file's internal object, which is an odd dependency. So I'm moving one `api(url, p = Param())` into `Host`, keeping the default argument so the `queryNoticeStatus` call stays short, and keeping both callbacks writing the answer so error responses are still returned. Inside `Host` the call becomes a plain `idleUntil`.

Then I delete both old copies and point every caller at `Host.api`: `seed` and `saved` in `AddressTest`, the campaign check in `MineTest`, and `setPassword` and `status()` in `SettingsTest`. After that, `AddressTest` no longer needs `JSONObject`, `OkHttp`, `OkResponseListener`, `Call` or `Response`, and the Mine test file drops its `JSONObject` import. It keeps its wildcard okHttp import, which probably still serves other uses there and should be checked. `Host` gains those imports. No new test is needed. The existing address, campaign, settings and notice tests already exercise the helper, and they should pass unchanged, including `seed` asserting `code == 0`.